The report mail test in ReportsJobTest checks delivery by browsing the JMS event queue and counting the SendReport objects waiting there. That assumes nothing consumes the queue, and it ties the test to the queue name property and the raw JMS template. Once something drains the queue, or the test runs alongside others that put or take mails, the before-and-after count breaks. The test should instead confirm that both report mails, the emailed report and the report sent as an attachment, are actually delivered as SendReport events to whatever consumes them. It should keep checking that the 'report.sent' event row is recorded.

Right now the mail part of the test calls a helper, sendReports, before and after sending the two reports. The helper uses jmsTemplate.browse on the queue named by jms.event.queue, walks the browser's enumeration, and counts ObjectMessages whose payload is a SendReport. The test asserts the count went up by exactly two. The comment on the helper says nothing in this program consumes that queue. The whole check depends on that being true.

That is the weak spot. Browsing only sees messages that are still sitting on the queue. If a listener takes them, the second count can equal the first even though both mails were sent. If another test or an earlier run is adding or taking SendReport messages at the same time, the difference of two is a coincidence either way. The test also knows the broker's queue name and the JMS message format, which are transport details and not what reportService promises.

The better seam is the topic subscriber that CustomizationResourceService holds. I'll inject that service, save whatever subscriber is currently registered, and put in an anonymous AbstractTopicSubscriber with a receive(SendReport) method that pushes each event into a LinkedBlockingQueue. Then the test checks what really reaches a subscriber, not what is left over in a broker. I mark receive with @SuppressWarnings("unused") because nothing calls it directly. AbstractTopicSubscriber probably finds receive methods by their parameter type, which I should confirm, along with whether an anonymous class's public method is reachable that way.

Delivery is probably asynchronous, so I won't assert right after the send calls. I'll poll the queue twice with a timeout of 10 seconds each and assert both results are not null. That gives me two SendReport events, one for sendReportEmail to the user with "/customerRank" and one for sendReportAsEmail with the generated file. This is "at least two arrive", not "exactly two". I think that's fine, since the queue is local to this test and only fills while my subscriber is registered. The swap has to be undone in a finally block. Otherwise a failed poll leaves my subscriber installed and later tests lose their events.

Other things go along with this. The jmsTemplate resource, the eventQueue @Value field, and the sendReports helper are no longer used. Their imports go too: Enumeration, ObjectMessage, Value and JmsTemplate. New imports are needed for CustomizationResourceService, AbstractTopicSubscriber, TopicSubscriber, BlockingQueue, LinkedBlockingQueue and TimeUnit. The old javadoc line about the event queue is left sitting above productUsage. It no longer describes anything and should probably be cleaned up. I also need to check that setTopicSubscriberService is fine with being swapped at runtime and that a null earlier subscriber restores cleanly.

The test should pin down three things. Both report mails show up as SendReport events at the subscriber within the timeout. The original subscriber is put back whatever happens. The existing assertions stay as they are: the subject starts with "tenant_usage report #", the file contains ",u" plus the run id, and the events table holds exactly one 'report.sent' row whose message_arguments is "owner" plus the run id.